The pre-register debug screen is going away, but the lazy view getter still imports it and has a branch that casts to it, so it will not compile once that screen is deleted. While tidying this getter, the branch that clears the wallet savings loading flag should read as plain LiveData use rather than an unclear cast-and-call on the current value. Every remaining branch should resolve the same view or value it does today.

ActivityViewLazyGetter is a Function0 whose switch picks, by index, a view or side effect from the target object. Case 4 casts the target to PreRegisterDebugActivity, touches its DEFAULT_FLAG and finds package_name_et. That activity is leaving the codebase, and sibling lookup classes also drop their branches for it, so I drop the import and the whole case 4 arm rather than stubbing it. I still need to check that no caller builds this getter with index 4. If one does, it would now fall through to default and fail casting the target to WalletCardView.

Case 6 currently takes loadingLiveData.getValue(), casts it to androidx.lifecycle.b0_2 and calls k(Boolean.FALSE). It is unclear what that type and method are, and the intent is simply to set the loading flag to false. I write that directly with getLoadingLiveData().setValue(Boolean.FALSE) and keep returning Unit.INSTANCE. I need to confirm WalletSavingsViewMode exposes that getter. I pick setValue over postValue so the update stays synchronous inside the lazy call. setValue must run on the main thread, so callers need a quick check.

In the default branch the walletFlag local is assigned and never read, so it goes. The other flag reads stay, since they may force class initialisation. A test should pin that case 6 leaves the loading LiveData at false and returns Unit, and that the default branch still returns id_wallet_secure_layout.